The outfall history data service does not compile against the OkHttp version the project uses. It reads the response status code, message and body with a property syntax that library does not offer. It needs to build again while keeping the same request, logging and failure handling.

Right now the history request in Gf50OutfallHistoryDataService logs and reads `response.code`, `response.message` and `response.body?.string()`. That property style belongs to the Kotlin-first OkHttp API. The OkHttp in use here exposes these as Java methods named `code()`, `message()` and `body()`, with no `get` prefix, so Kotlin cannot turn them into synthetic properties and the calls don't resolve. `response.isSuccessful` is fine as it is, because Kotlin maps a Java boolean `isSuccessful()` getter to property syntax.

I'm switching these calls to method calls rather than changing the library version. The wider project probably depends on the current API elsewhere. The behaviour stays the same: a non-successful response still sets "请求数据失败！" and returns early. A missing body still becomes an empty string through `?.string() ?: ""`. Other call sites using the same property style probably need the same treatment, so I'll search for them. A check should confirm the file compiles, and that a failed HTTP response logs its code and message and returns with code 0.